When the app crashes, the crash error screen should appear, report the crash, and restart the app through the splash screen. Instead, the fresh process that hosts the crash screen gets sent straight to the splash screen before the crash screen can show or report anything.

CrashErrorActivity extends BaseActivity, and its onCreate calls super.onCreate before setting its layout and calling reportCrash on the CrashPresenter. The crash screen runs in a new process, so the app state held by AppStateManager is probably at its initial value there. BaseActivity probably checks that state during onCreate and, if the app was not started normally, sends the user to the splash screen. That sends the crash screen away before it can show itself or report the crash. The crash screen already restarts the app through the splash screen on its own, so it should skip that redirect.

The simplest fix is to call AppStateManager.getInstance().setState(1) before super.onCreate, so BaseActivity's check sees a started app. I still need to confirm that 1 is the value that check treats as "started". I am choosing this over a special case for crash screens inside BaseActivity because it keeps BaseActivity unaware of crash handling. A test should launch the crash activity in a fresh state and check that it stays open, reports the crash, and does not open the splash screen first.